Several Java classes across the codebase wrap whole expressions in parentheses that do nothing. In the traffic-scaling code, for example, each elapsed-minute computation is enclosed in an extra pair around the whole division. These redundant parentheses clutter the arithmetic, trip static-analysis warnings, and make readers hunt for precedence meaning that isn't there. The cleanup should remove them without changing any computed values.

In the utilisation calculation, divValue, diffInMinutes and diffOutMinutes are each assigned the elapsed time in minutes from a start timestamp to tNow. The form is a difference of getTime() values divided by 1000 * 60. The whole right-hand side sits inside one extra pair of parentheses, and that pair has no effect on evaluation. The inner parentheses are different. They make the subtraction happen before the division, so they have to stay, along with the ones around 1000 * 60. Dropping only the outermost pair keeps integer division and the same operand order, so the minute values come out identical. I'll leave the double-cast initDiff lines and the scaling of inVal and outVal alone, because their parentheses actually group something.

The same redundancy turns up elsewhere, for instance around a string concatenation in a dashboard action and around an intValue() call in an event class. Those get the same mechanical treatment, and other occurrences probably need a look too. I don't expect a new test to be needed. Existing tests that cover the traffic and utilisation scaling should still pass, because divValue, diffInMinutes and diffOutMinutes must match their old values for any pair of timestamps.